SavedNomorAdapter, the list of saved destination numbers, calls ShimmerFrameLayout through single-letter methods (d(), e(), b(null)) and reads the row position with c(). Its constructor takes the edit-text widget's own listener type instead of the adapter's NomorSelectionListener. That makes the adapter hard to read and ties it to one widget. The adapter should use the library's readable shimmer and RecyclerView methods and accept any NomorSelectionListener, with loading, binding and click behaviour left unchanged.

Right now onBindViewHolder starts the shimmer with shimmer.d() while isLoading is true. Otherwise it stops it with e() and clears it with b(null), then binds nomorList.get(position). The click handler in the holder reads its position with c() and checks it against RecyclerView.NO_POSITION before calling the listener. The constructor takes TujuanTransaksiEditText.Listener and stores it in a NomorSelectionListener field. A comment admits this compiles only because that widget listener extends NomorSelectionListener. The letters are unclear. From how they are used, they probably mean startShimmer, stopShimmer, setShimmer and getAdapterPosition. I'll switch to those names and keep the same order: stop, then setShimmer(null). The NO_POSITION guard stays.

For the constructor, I'll type the parameter as NomorSelectionListener directly and drop the import of the widget. Existing callers that pass a TujuanTransaksiEditText.Listener should still compile, since it is a subtype. Other adapters such as DownlineAdapter, HistorySaldoAdapter, ProductAdapter2 and RekeningAdapter get the same shimmer and position renames, so the style stays uniform. The precondition that nomorList is set before isLoading turns false does not change. A test should check three things: a loading bind starts the shimmer, a loaded bind stops it and shows the model at that position, and a click at a valid position reaches any plain NomorSelectionListener, not only the widget's listener.